When restoring Google Play purchases fails, the failure only reaches a restore-specific callback on the cashier. Anyone listening to the cashier through its observers never learns that the restore failed. Restore failures should reach those observers as an error, like other cashier errors.

The callback `c(BillingResult, List)` applies purchases only when the response code is 0 and the list is non-null. In every other case it logs a debug line and calls `cashier.onRestoreFailed` with a `ConfigError` whose message includes the result. Because of that path, the failure stays inside the cashier's restore-specific hook and never reaches the observers. I want the same `ConfigError` to go through the cashier's general observer error notification instead. I am not adding a parallel call, so observers get the error once.

The branch where an exception is thrown while handling purchases still only logs and returns. I am leaving that behaviour as it is and only rewording the comments so they no longer mention `onRestoreFailed`. The cashier class needs an error-notification method that this class can call. I also need to check whether other stores or callers still use `onRestoreFailed`, or whether it should go.

A test should cover two cases: a non-zero code, and a null list with code 0. Each should deliver exactly one error to the registered observers, with the result in the message.